The gift module's data and service classes each call a gift-specific HTTP helper in the gift service package. The same get/post/list/page request plumbing should be shared across the app from the common bases package. That way other modules don't depend on, or duplicate, a gift-only utility.

Right now PriceServiceImpl builds an "items" string from the order items, joining gift id, sku id and quantity with colons and separating entries with commas. It then posts it with an optional addressId through GiftHttp.post and GiftHttp.params, deserializing into GiftOrder. The helper lives in net.melsavo.company.gift.service, so a class in the gift.data package reaches across into the service package for basic HTTP plumbing. The same get/post/list/page helpers are probably useful beyond gifts. I want them living as ApiHelper in net.melsavo.company.bases, next to Banner.

The fix here is mechanical. I import ApiHelper, drop the GiftHttp import, and swap both the post and params calls. I'm not wrapping anything or keeping GiftHttp as a delegate, because callers should point at one place. Every other GiftHttp user has to move too. That includes RegionService, CartServiceImpl, ConsigneeServiceImpl, and the static params import in GiftServiceImpl. Whether GiftHttp itself can then be deleted still needs a look. ApiHelper.params has to keep the same null handling, since addressId can be null here. A test should pin down that the request path and the "items" and "addressId" parameters are unchanged.